When the floating action menu opens, each secondary button is meant to pop in beside its title label. Today the title and the button of a menu entry are driven by one shared pop-in animation, so the button's pop-in probably never runs to its end cleanly and the entry does not settle into its final, fully drawn state. Once the pop-in time has passed, every secondary entry should show its title and draw its button plainly, with nothing left hanging. A loyalty-screen test should cover opening the menu and confirm both entries end up this way.

FloatingButtonSecondaryContainerView overrides startAnimation so that the container itself never animates. Instead it forwards the incoming Animation to its children: to viewTextTitle when the title is not GONE, and always to viewFloatingButton. The trouble is that it hands the very same Animation instance to both views. An Animation keeps its own timing state (start time, whether it has ended), and it is meant to run for one view. With two views drawing it, whichever view steps it first moves that shared state on for the other. The likely result is that the button's pop-in does not finish the way it should, and the button is left with an animation still attached after the pop-in should be over.

The fix is to give the title its own copy and leave the original with the button. The container does not know which concrete Animation it receives, so I cannot build a fresh one by hand, and Animation.clone is not public. LayoutAnimationController.getAnimationForView is the public way to get a copy of an animation for a given view. With a delay of 0 the copy probably starts in step with the button's animation, so both views still pop in together. The existing rule stays as it is: a GONE title gets nothing, and the button always gets the original. I will update the comment so it explains that a shown title now runs its own copy.

To cover this I am adding a test to LoyaltyTest that needs real drawing, so it runs under GraphicsMode NATIVE. It opens section "123", finds the FloatingButtonContainerView in the decor view and clicks btn_main_floating_button. It then advances the main looper by one second so the frames run past the pop-in. For that I need find, findAll, shadowOf, Looper, Duration and assertTrue.

The test then looks for the FloatingButtonSecondaryContainerView cells. It expects exactly two, which probably reflects how that section's menu is set up, so I should confirm that count. For each cell it checks that the title isShown and that the button's getAnimation() is null. A null animation means the pop-in has run to its end and been cleared, so the button is drawn as it is. That is the symptom the shared instance breaks.